The dialog loader misreads real dialog files. After a dialog's element list, the file holds a fixed block of bytes that the loader does not consume. Every count and record after that point is then read from the wrong offset, so later data comes out garbled or loading fails. Dialogs should load correctly with this block present.

The test for createDialogReadsTheFileAndOpenRunsOnLoad builds a dialog stream. It writes one animation-backed element and two plain elements, then writes n(0) straight after them, with nothing in between. The loader probably reads the same layout, so the test passes even though real files carry extra bytes at that spot. I will change the parser in the other file to read or skip a fixed block right after the element list, before it reads the next count. The test fixture then has to match: ten zero bytes written to out after the last el(...) and before n(0). The meaning of those bytes is unclear, so I only consume them rather than turn them into fields.

The test should show that with the padding in place, the trailing count is still read as zero. It should also keep its existing checks: form.usesAnimation for ID 9, the setDonotLoadAnimationIDs exclusion, and open running onLoad. Those checks prove the reader stays aligned after the block. Other tests that build dialog streams probably need the same ten bytes, and I need to check them.